Callers reach the train service's stored settings through several inconsistently named methods (save, saveProperties, getString, getInt, getBoolean, isFlagEnabled), and the login service's update check is also named oddly. The version-check task should follow the one consistent naming the other callers are moving to.

The version-check task currently asks the login service for its data through getConfig, even though the request carries the channel, version code and package name and exists to check for an update. In onVersionResult it reads the stored reload version with trainService.getInt and writes the new one with trainService.save. Other screens do the same job with saveProperties, getString, getBoolean or isFlagEnabled. That spread of near-duplicate names is the problem. I'm settling on one scheme: saveAll for writing a map, and getIntValue, getStringValue and getBooleanValue for typed reads. The login call becomes checkUpdate so it says what it does.

This is a rename only. The logic stays as it is: the reloadConfig check, the oldVersion < newVersion comparison, and starting RandCodeTask with the config URL. The service classes themselves still need a look, so the new names exist and the old ones go. The login, tab, adapter and listener callers have to be updated with this task. A test should confirm that a stored reloadVersion round-trips through saveAll and getIntValue.